The click handlers on the popup menu buttons in NoteListResultFragment, and the scroll listener on its list view, still use placeholder parameter names: arg0 for the clicked View, and arg0 through arg3 for the AbsListView scroll callbacks. These names say nothing about what the values are, so the callbacks are harder to read and maintain, and they differ from the usual Android naming. I want every one of these callbacks to use descriptive parameter names that match the framework's documented signatures. Behavior must not change at all.

The fragment builds two similar popup menus in two places. Each menu wires a row of buttons (btn0_0, btn0, btn1, btn2, btn3, btn4) to anonymous View.OnClickListener instances. Every onClick takes its View as arg0 and passes it straight to NBSActionInstrumentation.onClickEventEnter before dismissing popupWindow when it is showing. Further down, listView gets an anonymous AbsListView.OnScrollListener. Its onScrollStateChanged takes (AbsListView arg0, int scrollState), and its onScroll takes (AbsListView arg0, int arg1, int arg2, int arg3) and has an empty body.

There is no bug here, only readability. The arg-style names give no hint of meaning. In onScroll in particular, a reader cannot tell which int is which without looking up the interface. The framework calls these the view, firstVisibleItem, visibleItemCount and totalItemCount. In onClick the clicked view is usually called v.

I'll rename the parameters in place: v for each onClick, view for the AbsListView argument, and firstVisibleItem, visibleItemCount, totalItemCount for the three ints in onScroll. scrollState already has a good name, so it stays. I considered pulling the repeated dismiss-and-instrument code into a shared listener, or replacing the anonymous classes with lambdas. Either would touch more than naming and risk changing behavior, so I'll leave both alone.

Each onClick uses its parameter in only one place, the call to NBSActionInstrumentation.onClickEventEnter, so that call has to move to v in every listener. I'll check that each listener body matches its signature and that no arg0 is left behind. Otherwise the compile fails, or worse, the code binds to some outer variable that happens to share the name. Inside an anonymous class, a parameter named v or view could shadow an outer local or field with that name. Before renaming, I need to confirm that no listener body reads an outer v or view that would be captured by mistake. onScrollStateChanged's body, past its scroll-state check, still needs a look for this. onScroll's body is empty, so renaming there cannot change anything.

Nothing outside these anonymous classes refers to the parameter names, because Java parameter names are local and not part of the override contract. The overrides still match View.OnClickListener and AbsListView.OnScrollListener by type. No other file needs to change.

No new test is needed beyond compiling. The existing behavior is what must hold: tapping each menu entry still reports the click to instrumentation with the same view and still dismisses the popup, and a touch-scroll on the list still triggers AudioPlayerUiClient.showMusicWindowForAll. A quick manual pass over both menus and one scroll gesture is enough to confirm that.